The song-info refresh service shares one broadcast intent across refreshes. When the timer is cancelled and restarted, for example on switching streams, a refresh from the old timer can still be running and overwrite or mix extras with the new refresh. Each refresh should broadcast complete, consistent info for its own stream.

At present `refreshInfoSong` assigns a field `values` with a fresh `Intent("RefreshSong")` and then fills extras such as "title" from the feed chosen by `isContactStory`. Since the field belongs to the service, two refreshes that overlap share it. The file's own comment says each start command schedules a new TimerTask, so a task from a cancelled timer may still be mid-refresh when the new one runs. One of them can then reassign `values` while the other is still putting extras, and the broadcast may go out with a mix of fields.

The fix is to drop the field and make `values` a local in `refreshInfoSong`. Each refresh then owns its intent. Synchronizing on the field would serialize the refreshes but would not stop a stale refresh from clobbering the intent. Nothing else probably reads the field, though that still needs a check. The parser and `SongInfos` singletons are still shared between refreshes, and this change does not address that. A test should run two overlapping refreshes and check that each broadcast carries a full, self-consistent set of extras.